Several classes in the bus app have numbered names that say nothing about what they hold. The favourite-stop model, with its number, name and serving lines, is called BusStop2. The vehicle-position model is called BusStop4. Two ad listeners differ only by a trailing "2". In the favourites screen and its helpers it is hard to tell which type is which or why there are several. I want these types named for what they actually represent and for the screen they serve. Nothing should change for users: favourites, swipe-to-delete, ads and the map all behave as before.

The favourites fragment works with BusStop2 throughout. In onLoadFinished it walks the cursor and builds one BusStop2 per row from columns 1, 2 and 3, skipping _id at index 0. FavoritesAdapter keeps a List<BusStop2>. The item-click handler, getView and removeStop each cast getItem(position) to BusStop2 to read the name or number. removeStop then deletes the provider row through BusSantanderContract.FavoriteBusStops.uriForId(stopNumber). The ad view gets an AdVisibilityListener built with the fragment, and it shows the ad view only once an ad has loaded.

The problem is naming. BusStop2 is a favourite stop, as its own class comment says. BusStop4 holds vehicle positions for VehicleLoader and MapRoutesActivity, so it is not a stop at all. AdVisibilityListener and AdVisibilityListener2 look interchangeable, but the first holds a BusStopFavoritesFragment and the second is used by PricesFragment. A reader has to open each class to learn what the number means.

I considered merging instead of renaming. That could mean one shared stop model, or one generic ad listener that takes any Fragment. The code argues against both. The favourite model carries number, name and lines read from the favourites cursor, while the vehicle model carries a line id and coordinates. The favourites listener keeps a typed reference to BusStopFavoritesFragment. Folding these together would change data shapes or listener behaviour inside what should be a no-risk cleanup. So I rename only. The favourite model becomes FavoriteBusStop, the vehicle model becomes Vehicle, and the listeners become FavoritesAdListener and PricesAdListener. The constructors, fields and getters stay as they are.

In this fragment, every place that names the model must change: the import, the list, ArrayList and constructor call in onLoadFinished, the adapter field, its constructor and setStops, and the three casts. The setAdListener call must also point to the renamed listener class. Java will not compile while any BusStop2 reference remains, so a missed spot cannot slip through unnoticed. Outside this file, DeleteSelectedStopsHandler builds an array of the model and casts adapter items, so it needs the same rename. PricesFragment, VehicleLoader and MapRoutesActivity need the matching renames on their side. In MapRoutesActivity the stops list is really a list of vehicles, so I rename that field to vehicles. While touching that method I would probably also drop the addLayer2 suffix in favour of addLayer, but I still need to check what LayerManager currently offers before assuming that. Any other users of these types, such as layouts or other loaders, also need a search.

Edge cases are few, because no logic changes. The cursor column indices must stay exactly 1, 2 and 3, mapping to number, name and lines. removeStop must still read the number before removing the item, since afterwards the position points to the next item. DeleteSelectedStopsHandler must still capture the name and number before each removal, because it relies on positions arriving highest first. I must not reorder any of that while editing the lines around it.

Tests should pin behaviour rather than names. Loading a cursor row with a given number, name and lines should produce an adapter item with those values. A click should pass that item's name as the BusStopName extra. removeStop should delete the provider row for the item's number and leave the list one shorter. The ad listener should still reveal the ad view only after a successful load. A full build is the main check that no old name remains anywhere.